The training screen opened from a child's lamp card should start with that child already chosen in the child picker. Today it may not. The recommended-course countdown also shows a raw seconds count under the default "天" unit when less than an hour remains. It should read in minutes instead.

In onResume the screen requests NEW_NOTICE and sets up the select-child dialog. Nothing there makes the horizontal child adapter show the current children or highlight the child the card was opened for. I want the picker to start on that child. So on every resume I load BambooApplication.allChildren into mBaseHorizontalChildAdapter. Then I call setSelectChildByBabyId with selectedChild's bobyId, passing an empty string when no child is selected. Doing this in onResume rather than onCreate keeps the picker in line with the current selection each time the screen comes back.

The countdown divides the seconds difference from minusTwoDate. At 86400 or more it shows days. At 3600 or more it shows "小时". Below 3600 it keeps the raw seconds under "天", so 1800 reads as 1800 days. I'm adding a final branch that divides by 60 and uses "分钟". Integer division still truncates, so anything under 60 seconds shows 0 分钟. A test should pin 200000 → 2 天, 7200 → 2 小时 and 1800 → 30 分钟. It should also check that the picker highlights the card's child.